When a user taps "agree" on the privacy dialog in the splash screen, the choice is not recorded. The handler only reads the acceptance state, so the dialog can come back on the next launch. The startup work that should follow acceptance also needs to run before the login screen opens. Separately, the splash timer and its cleanup are written with unclear names that are hard to review, and they should read as plain RxJava.

In SplashActivity, when PrivacyHelper.isLicenseAcceptedStrict() is true and timeLeft is above zero, a delay is scheduled through calls whose names I can't follow: b0.r, f.a.s0.d.a_2.a(), then .b on the chain and subscriptions.b / subscriptions.a. The agree listener is the real bug. It calls PrivacyHelper.isLicenseAccepted(), which is a query with its result thrown away, so nothing is persisted. It then calls processHelper.onPrivacyAccepted() before openNextActivity(). The fix there is to call the setter, setLicenseAccepted(). After that the next launch goes through the strict check and shows no dialog. The startup work should run through processHelper.runSteps(), and it has to run before LoginActivity starts. I still need to confirm that runSteps is the intended entry point on processHelper and that it does what onPrivacyAccepted was expected to do.

For the timer I'm writing it in standard RxJava 2 terms: Observable.timer(timeLeft, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) so openNextActivity runs on the UI thread, and subscribe with the existing success and error Consumers. I'm keeping the isFinishing guard. The result goes into the CompositeDisposable with add(). In onDestroy I'm calling clear(), which disposes the pending timer, so a destroyed splash never starts LoginActivity. Other files are getting the same import swap, but some of them still call short methods like .a or .i on Observable, and those still need a look.

Tests should check three things. First, that accepting in the dialog makes isLicenseAcceptedStrict() true on a fresh start. Second, that the startup steps run before the next activity opens. Third, that destroying the activity before the timer fires leads to no navigation.